The DHttp helper has several rough edges around cancellation and concurrency. Calling cancel() and then starting a new request on the same instance clears the canceled state, so results from requests started before the cancel are delivered to their callbacks anyway. Header changes made while background requests are running can corrupt the shared header map or fail mid-iteration. An HTTP 200 body that is not valid JSON crashes the mobi-API path instead of reporting an error. During form uploads, a write failure leaves the file stream open. A canceled request should stay silent, and these paths should fail cleanly.

Today cancel() only sets mCanceled to true, and every async entry point (both post overloads, get, download, formUpload) resets it to false before starting its thread. The handler's cancellation check drops a message only while mCanceled is true. The existing comment already admits the hole: if cancel() is followed by a new request, results from requests that were in flight before the cancel get through. The flag records whether we are canceled right now. It says nothing about which request a result belongs to.

I want each request to remember the cancel epoch it started under. I'll keep an int counter, mCancelGen, that cancel() increments, and each async method captures it into a final local before it spawns the thread. The worker puts that value into msg.arg1, which is otherwise unused here. In the handler, any message whose arg1 differs from the current mCancelGen is dropped. I keep the existing mCanceled check so current behaviour is unchanged while no new request has started. I considered interrupting threads or tracking a list of live requests, but the code has no handle on its threads once start() returns, and a generation number costs one field and one compare. Both mCancelGen and mCanceled are read and written on the main thread in normal use, so I don't add synchronization for them. If someone calls cancel() from another thread, that still needs a look. The comment above the check needs rewriting so it describes the new behaviour.

requestHeader is a plain HashMap. Worker threads in the mobi post call putAll on it and iterate it in setHeader, while addHeader may run on the caller's thread. Concurrent iteration and mutation can throw ConcurrentModificationException or corrupt the map. I'll synchronize on the map in addHeader, setHeader, and around the putAll. That is enough because the field is never reassigned, and it keeps the sharing semantics intact. Merged mobi headers still persist on the instance as before; I'm not changing that.

In the MSGID_MOBIAPI_FINISHED branch, a 200 response goes straight into new String and JSONObject.parseObject. A malformed body throws, and if parseObject returns null, setRawRespStr throws a null-pointer exception. I'll wrap the decode and parse in a try. If no response object comes out of it, I build a BschResponse with code -1 and response.getErrMsg(), which matches how the non-200 branch already reports failure, and then set user info and call onFinished as usual. The callback always fires once. One edge case: for a 200 response, getErrMsg() is probably null, so the message may be empty. That is acceptable for now but worth checking.

In formUpload the FileInputStream is closed only after the copy loop finishes. An IOException from read or write leaks the file stream. A try/finally around the loop fixes that, and nothing else in that block changes.

Tests should cover these cases:
- Start a request, call cancel(), start a second request, and check that only the second callback fires.
- Make sure a message whose arg1 equals the current generation still arrives when nothing was canceled.
- Return a 200 response with a non-JSON body on the mobi path and check that onFinished gets code -1 instead of the app crashing.
- Run concurrent addHeader calls alongside requests and check that no ConcurrentModificationException is thrown.
- Force a write failure in formUpload and check that the input stream is closed.